The view binding classes for InputFrameTextBinding and its sibling layouts wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field's view type. These casts are redundant noise. The bindings should read cleanly without them, and their runtime behaviour should stay the same.

In InputFrameTextBinding.bind, each child lookup looks like (ImageView) ViewBindings.findChildViewById(rootView, id). The result is then null-checked, and a null breaks out of the missingId block. That helper is probably generic in its return type, inferring it from the assignment target, so the explicit casts to ImageView, TextView and EditText add nothing. I still need to confirm its signature before relying on that. I will drop the casts and let inference supply the type. I will leave the casts on rootView alone, since rootView is a plain View.

The comment on the EditText lookup says a mismatched type throws ClassCastException rather than the missing-view exception. With inference, the compiler puts a checkcast at the assignment, so that comment stays true and the null path is unchanged. The same edit goes into the sibling bindings. A test should check two things: a wrong-typed view at R.id.k3 still raises ClassCastException, and an absent id still reaches the missing-view error.